The ProductFamilyTask code, like the plugins beside it, carries explicit casts that do nothing: casting allData.get(i) to DynamicObject, and casting material.getLong("id") to Long. These casts clutter the code and produce redundant-cast warnings. I want them gone, with behavior unchanged.

In ProductFamilyTask, two loops read rows with allData.get(i) and cast the result to DynamicObject. Another loop casts material.getLong("id") to Long before putting it into a map. The element type of allData is probably already DynamicObject, which would make the first cast redundant. getLong returns a primitive long, so the explicit (Long) only forces boxing that the assignment to Long would perform anyway. The other plugins are getting the same cleanup: their casts on getControl, getCustomParam and page-cache reads are being dropped, which suggests those methods are generic or already return the target type.

Dropping the casts changes no runtime behavior. The same objects flow through, and autoboxing replaces the explicit wrapper cast. I am not touching the offeringCode != 0 check or the null and empty guards. I still need to confirm that allData's declared type returns DynamicObject from get, or the code will not compile. No new test is needed. Compilation plus existing behavior for the collected id sets and the id-to-material map is what matters.